The Mine screen needs to know which of the user's devices are linked to Alexa. Today the app has no way to ask the backend for this. The Mine screen needs that data so it can show the user's Alexa linkage state.

ApiClient wraps the Retrofit ApiService. Each public method takes an entry, passes it through wrapBaseEntry, and returns the service's Observable. Examples are reportSdcardLiveInterrupt and the user-info calls. Nothing exposes the "linkage/supportDevices" endpoint yet, so MineViewModel has nothing to call. A SupportAlexaDevicesResponse model already exists with a DataBean that holds platformLinkedDevicesMap and firmwareNotSupportDeviceInfoMap. Its fields are public, though. To read them tidily I'm adding getData() and getPlatformLinkedDevicesMap().

I'll declare getSupportAlexaDevices on ApiService as a POST that takes a BaseEntry. I'll also add a matching ApiClient method, so the request gets the usual wrapBaseEntry fields like any other call, rather than MineViewModel reaching into mAPI directly. The linkage area belongs to another module, so I'm marking this section as interim with a comment. That way its owner can move or replace it later. A test should check that the call posts to linkage/supportDevices with the wrapped base entry. It should also check that the data and platformLinkedDevicesMap getters cope with a null data or a missing map.